The sticker canvas has two confusingly named public operations. `reset()` empties the whole canvas, yet it is only needed once, when the view is built. Meanwhile the everyday operation callers actually need, hiding selection handles before a share or a panel close, lives under a different name. I want `reset()` on the sticker canvas to mean "clear the selection so no handle shows", and a freshly built view should still start empty.

Today the constructor calls `init()` and then `reset()`. `init()` only configures `borderPaint` and `framePaint`. `reset()` creates a new `StickerEntry` around an empty `StickerCollection` and nulls `current`. Separately, `deselectAll()` walks `shapes()` and clears each `shape.selected`. It is used inside the view by `select()` and by the tap handler when nothing is hit. Outside, the collage editor bar and the frame editor's share path call it before `invalidate()`, so handles stay out of captured images.

I'll fold the emptying step into the start of `init()`, so construction still yields an empty entry with no current shape, and drop the separate emptying method. Then I'll rename `deselectAll()` to `reset()` and update the internal calls plus the callers in the editor bar and the frame editor's share listener. The risk is any remaining caller that relied on the old `reset()` emptying the canvas: it would now only deselect. I need to search every use before renaming, rather than assume there are none. A test should check that a new view has no stickers and no selection, and that after `reset()` every shape reports `selected == false` while the stickers themselves remain.